The report screens no longer build. The health report record now uses different names for its device MAC and device label fields. The loading-row helper now takes a differently named flag. This file still uses the old names in its sample records and in the history list's "loading more" row. It also has leftover widget imports that no longer belong. Separately, the status badge next to each report is private to this file, so other report files in the module cannot show the same badge. Bring this file in line so the module compiles, and let the badge be shared within the module.

This file holds the report list UI. That includes `ReportHistoryList`, the inline message, and `ReportStatusBadge`. It also has preview helpers such as `reportListContent`, which builds five `HealthReportRecord` samples. Those samples pass the device fields by name: `deviceMac` and `deviceModel`. The second-to-last sample sets `deviceMac` to null, and the last sets it to a string that is not an address. The paging footer in `ReportHistoryList` shows a `LoadData` row with `isLoading = true` while more items load.

The immediate problem is that the names this file depends on have moved. `HealthReportRecord` now calls the fields `deviceMacAddress` and `deviceName`. `LoadData` exposes `compact` where `isLoading` used to be. Because the samples pass these by name, every call site fails to resolve. The fix here is to rename the arguments, not reorder them into positional form. The first several arguments are already positional, and naming the trailing ones keeps it obvious which optional fields each sample sets. The values stay the same: the same address string, "G08" for the first three, null for the fourth, and the non-address text for the fifth. The last two samples still leave the device label at its default, so the edge cases stay covered: a missing MAC, a malformed MAC, and a defaulted label. The comment above the list names the fields, so it needs updating to match. Otherwise it describes parameters that no longer exist.

For the loading row, I pass `compact = true`. The row is already inside a narrow, horizontally padded footer, so the compact form fits. I should check what `compact` does inside `LoadData`. If it also controls whether the spinner shows, the footer needs to keep its indicator while loading. That matters more than the parameter name.

The imports of `Icon` and `Text` from the miuix basic package come out. The file probably takes `Text` and `Icon` from another package now, or no longer uses the miuix versions. Keeping both risks an ambiguous or unused import. I still need to confirm that every remaining `Text` and `Icon` call resolves to the intended composable, and that nothing silently picks up a different signature.

`ReportStatusBadge` goes from private to internal. Another report file needs the same status pill, and copying it would let the two drift apart. Internal keeps it inside the module and avoids making it public API. This matches how `ReportHistoryCardIcon` is being opened up elsewhere. I should look for any same-named private badge in a sibling file that would clash at module level once this one is internal.

Other call sites that construct `HealthReportRecord` with the old names, or call `LoadData` with `isLoading`, need the same renames. The detail screen is already being moved to named components, and there may be more. For tests, a compile of the module is the main check. Beyond that, a test should render the sample list and confirm three things. Records with a null or non-address MAC still render without crashing. Records without an explicit device label fall back to the default. The badge shows the right text and accent for SUCCESS, PROCESSING and FAILED. The loading-more footer should still appear while a page is loading.